When a read fails, for example on a negative offset, the record reader can leave state behind. The next read of a different file may then return bytes from the wrong file. Each read should use its own file, and a failure should return an empty string without affecting later calls.

In ReadRandomAccessFileTool.read, the raf handle is opened only under a condition, probably only when no handle is already held. When raf.seek throws on a negative offset, the catch block prints the stack trace and returns "" but never closes or clears raf. A later call with another path can then pick up that stale handle. A short read is also a problem, because the buffer is decoded in full, so unread bytes become padding. I'll close and null raf in the catch block rather than rework how the handle is kept, since that is the smallest fix that stops a failed call from leaking into the next one. I'll also decode only the bytes actually read, treating -1 as zero.

The test should pin down the sequence. A failed read (offset -1) on a separate empty temp file returns "". Then the real file still yields "12ab" at offset 5. Then the failing call returns "" again. The existing missing-file and getLength checks stay as they are.